The immersive fullscreen setup in the game activity and its system UI listener both use the bare literal 5894, and the listener tests bit 0x4. Nobody can tell which system UI modes are meant, and the two places can drift apart. I want the same behaviour, written in readable terms.

Right now onCreate in ObbevelActivity calls setSystemUiVisibility(5894) on the decor view. SystemUiListener then re-applies 5894 whenever bit 0x4 is clear in the reported visibility. 5894 is 0x1706. That value is exactly the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 0x4 is SYSTEM_UI_FLAG_FULLSCREEN. So the meaning is there, but only as arithmetic.

I'll define one package-visible constant, IMMERSIVE_FLAGS, on ObbevelActivity as the OR of those six View flags. Both the activity and the listener will use it, so they can't disagree later. I'd rather have one shared constant than two literals kept in sync by hand. The listener's check becomes a test against View.SYSTEM_UI_FLAG_FULLSCREEN, and its doc comment should describe that flag instead of raw bits. In the same cleanup, MenuItemStyler's setTextColor(-1) becomes Color.WHITE, which is the same value. Nothing should behave differently. A test should check that IMMERSIVE_FLAGS still equals 5894 and that the listener still re-applies the flags only when the fullscreen bit is clear.